Background coroutine work is started through an opaque internal builder, `kotlinx.coroutines.f.c`, called with positional nulls and a bare flag argument. That is hard to read and depends on internal library details. The get-started block should be saved on the IO dispatcher through the public coroutine-launching API, with the same behaviour as today.

Right now the get-started branch copies the adapter's list into `arrayList` and hands `StoreGetStartedBlockJob(arrayList, learnFragmentNew).storeGetStartedBlock()` to `kotlinx.coroutines.f.c`. That call passes a scope built on `Dispatchers.IO`, two nulls, and the integer 3. The trailing 3 looks like a mask that tells the callee to fill in defaults for the two null arguments, probably the coroutine context and the start mode. If so, the call is just a default launch written in an unreadable way. I'll replace it with `CoroutineScope(Dispatchers.IO).launch { ... }` and import `kotlinx.coroutines.launch`.

The copy of the list stays as it is, so the job still snapshots the list and later adapter changes do not affect what gets stored. The scope is still a fresh unparented IO scope, so cancellation is no better or worse than before. Other call sites use the same pattern and need the same treatment. From Java that means `BuildersKt.launch` with the defaults spelled out; from Kotlin it means `launch(Dispatchers.IO, block = ...)`. A test should check that the block runs off the main thread and stores the list as it was when the job started.